Tapping an edition whose link should open in the in-app browser still launches the old MasterWEB web screen. The app is moving every list adapter to the newer DuckNewsWeb activity and onto one shared NewsItem model. EditionAdapter should open DuckNewsWeb and use the shared model, so it behaves like the other lists and the old screen can be retired.

Today EditionAdapter's click handler builds an Intent for MasterWEB, passes ePaperLink as an extra under a key from StringUtil.lookup, and calls startActivity on getContext(EditionAdapter.this). It also imports NewsItem from reader.news.edition.model. The other adapters are being pointed at DuckNewsWeb, and most of them now import app.news.model.NewsItem; DuckyVerticalAdapter is the exception and takes app.news.common.model. If this adapter stays on MasterWEB, it is the one list that still opens the old screen. Swapping the target class and the import is the smallest move that keeps the extra key and value unchanged. I am assuming DuckNewsWeb reads the same extra key, which still needs a look.

The shared NewsItem has to offer whatever getters this adapter calls. NewsAdapter switches from getSource to getType, so the accessor names may differ here as well, and I need to check them. There is still no FLAG_ACTIVITY_NEW_TASK, so the context must remain an Activity. A test should confirm that tapping a web-type item starts DuckNewsWeb with ePaperLink under the same extra key, and that the other branch still behaves as before.